The parameter of HuaweiPayManager.payEvent and its javadoc use the misspelled name "evnetName". This makes the analytics helper harder to read and search. The name should read "eventName" throughout, with no change to what the method records or when it records it.

Today payEvent(String evnetName, String zeusOrderId, String detail) looks up the cached order row by zeusOrderId. It builds a PayEvent only when the name is non-empty and the row exists. The misspelled name shows up in the javadoc @param, the signature, the emptiness check and the setPayEvent call. It is a cleanup, part of a wider tidy-up of odd names and redundant casts across the Huawei module, not a bug fix.

Renaming a Java parameter never affects callers, because they pass the argument by position. So I only need to rename inside this method and keep the javadoc in step. I could also reword the comments, but I'll leave them as they are so the behaviour clearly stays the same: empty name or missing cache row still means nothing is recorded. A compile is enough to check it. There is no new behaviour for a test to pin down.